The follow feed screen no longer builds. Shared code it depends on has been reorganized: the list adapter, view holder, event classes, request distributor, view-setup extension and repository accessor now live elsewhere or are reached differently. The follow view model and its layout binding have also changed shape. The screen needs to compile against the current APIs and keep working as before. It should load the first page on refresh and page further on load-more. It should show the login prompt when no one is signed in, and reload once a login event arrives. Likes and deletions should keep updating the list in place.

Right now the follow fragment still imports the adapter, view holder, events and the setup extension from old packages. It types its request helper as a plain Distributor, reaches the repository through get(), and writes the view model's empty-text and login flags through .value. It assigns binding variables as Kotlin properties, overrides bind() on the adapter, and pages with lastFeed(). It also touches btnLogin on the list binding. Each of these now points at something that has moved or been renamed, so the file fails to compile as a whole rather than in one spot.

The helper classes around it set some hard constraints. FollowShowActionListener and FollowFragmentActions now take a BindingAdapter<Feed> and call fragment.requestHelper!! when they fire standpoint requests. So the fragment's requestHelper has to stay reachable under that name, and it has to be a LifecycleDistributor to match what the repository calls get handed. The rx.Distributor import goes, and the field becomes a nullable LifecycleDistributor. Inside the anonymous adapter, `this` is already a BindingAdapter<Feed>, so passing it to both helpers lines up without any cast. The show item binding currently gets a bare ShowActionListener constructed with arguments. That is the landing interface, not an implementation, so the category must be the follow-specific FollowShowActionListener instead.

I'm keeping this a mechanical port rather than restructuring the fragment. The new package locations are app.adapter.BindingAdapter, recycler.BindingViewHolder2, the app.event events and the buyinhand setup extension. The repository accessor is getInstance(), and the adapter hook is now bindItem. The view model's emptyTextRes and loginVisible are probably observable fields now, which is why they need set(...) instead of .value. For the generated bindings I'll call setViewModel, setCategory, setShow and setPun explicitly. Property syntax would only resolve if matching getters exist, and I'd rather not depend on that. The list binding exposes btnRetry where btnLogin used to be. I take that to be the same login button in the layout, though I should confirm the view id before relying on it.

The behaviour around paging must not shift. Load-more still sends the last item's sortId as the cursor, via lastItem() in place of lastFeed(). When the list is empty that is null, which is the same request a refresh makes. Refresh still sends null with a RefreshRequest so the list is replaced. The empty-message choice at view creation stays keyed on AppUtils.isLoggedIn. The first-visit logic stays the same too: if no items and not logged in, show the login flag and button; if no items and logged in, auto-refresh.

Other pieces still need a look. The delete-event handlers and the index-of-deleted-show helper sit further down and may rely on renamed event fields. RecommendFragment now reads event.id on DeleteShowEvent, so any showId use here needs the same treatment. ClickDispatcher is wired to btnRetry and should still route to the login flow. The onLogin subscriber hides btnRetry, clears loginVisible with set(false) and auto-refreshes. I also need to confirm FollowViewModel actually exposes lastItem() and items with the types used here.

A test should pin down a few things. The fragment should compile and inflate both item view types. A refresh should request with a null cursor, and a load-more should pass the last item's sortId. With a logged-out user and an empty list, the button should be visible and no request should go out. A LoginEvent should hide it and start a refresh. Toggling a like through either helper should use requestHelper and redraw the matching row through notifyItemChanged.